ListViewsActivity sets up its toolbar and shows its list fragment through opaque single-letter calls, a(toolbar) and f().a().b(...).b(), that say nothing about what they do. The screen should read in standard AppCompat and fragment-manager terms, so maintainers can follow it and it keeps building against the AndroidX libraries.

Right now the activity clears the toolbar's default title, passes the toolbar to a(toolbar), and writes the title into the navigationTitle view. showFragment builds a Bundle with channelid, attaches it to the fragment, and then calls f().a().b(R.id.realtabcontent, fragment).b(). From context, a(...) takes the toolbar as the action bar, and the chain is a fragment transaction that replaces whatever is in realtabcontent and then commits. The fix is to spell these out as setSupportActionBar(toolbar) and getSupportFragmentManager().beginTransaction().replace(R.id.realtabcontent, fragment).commit().

I considered calling the new setupToolbar helper in BaseNavActivity. I'm not using it here, because it also turns on the up arrow and this screen never did. MainActivity and BaseWebViewActivity get the same renaming, and MainActivity's transaction variable becomes a FragmentTransaction. The behaviour to check stays the same: the title shows only in navigationTitle, the fragment lands in realtabcontent with its channelid argument, and showing it again replaces the old one rather than stacking a second.